The generated serialization factory for AppAccount writes the account's `id` by calling `setLong` with the value and key in the wrong order. The `id` should be stored under the "id" key, so that AppAccount objects round-trip through AppFunctionData correctly.

In `$AppAccountFactory`, the builder call passes `instance.id` as the first argument and the literal "id" as the second. The comment above it says `setLong` and `setInt` take the value first and the key second, unlike `setString` and `setBoolean`. That premise is probably wrong: the builder's methods likely all take the key first, so this call either fails to compile or stores the id incorrectly. A reader doing `getLong("id")` would then miss the field.

The fix is to swap the arguments to `setLong("id", instance.id)` and rewrite the comment so it says all of these setters share key-then-value order. That way nobody copies the mistaken ordering into other fields. I should still check that no other generated factory relies on the same false note. A test should serialize an AppAccount with a known id, read it back, and assert that the id matches and that the optional name stays absent when it is null.